The procedure classes that write player capability variables are cluttered with redundant casts. Every assignment to a local like _setval wraps its value in (double) or (boolean), even when the value is already that type or is an int literal that Java widens to double by itself. This noise makes the procedures harder to read and review, and it hides the real arithmetic in the longer expressions. I want these casts gone across the procedures so the code reads cleanly. Behaviour must stay exactly the same: identical values stored, identical syncs, identical branching.

Right now each write block in CloneframechangeProcedure declares a local `double _setval`, assigns it a value cast with (double), and writes it into the capability inside `ifPresent`, calling `syncPlayerVariables(entity)` each time. The literals -1, 1 and 10 are ints, and a plain assignment to a double widens them with no loss. The two computed expressions are cloneframe + number1 and clonetimer - 1. Both read fields from PlayerVariables, and the declared local type is double, so assignment widening is enough here too. The cast adds nothing. Other procedures have the same pattern, with (boolean) on true and false literals.

The cause is a fixed template in which every assignment gets an explicit cast whether or not it is needed. I could wrap this pattern in a helper that sets a field and syncs. That would cut more boilerplate, but it changes structure in many files and mixes a refactor with a cleanup. Stripping only the casts is mechanical and easy to verify. Each removal keeps the same type, because the target is declared double or boolean.

The main edge case is precedence. The cast binds more tightly than any binary operator, so I only drop a cast where the expression after it is fully parenthesised, or where the cast applies to a single literal or a single field read. In ChargeframeupdateProcedure the cast sits before a parenthesised capability read followed by + 1. Dropping it still yields a double sum. The 360 / ProtK and 360 / SuppoK divisions stay floating-point because ProtK and SuppoK are doubles, and the comments next to them already say so. Integer division would only appear if those fields were ints, and I should confirm that in SowwModVariables before touching the files. The comments that explain the capability fallback and the per-write sync stay as they are.

The same edit applies to every procedure with this template, including files beyond these few, so I will sweep them all consistently. A test should pin down the stored values and the branching. For CloneframechangeProcedure, cloneframe 10 sets number1 to -1, and cloneframe 1 sets it to 1. When clonetimer is 0, cloneframe advances by number1 and clonetimer resets to 10. Otherwise clonetimer decrements by 1.